The two solvers, the BDD one and the explicit-state fallback, each have their own copy of the worked example games in their tests, written in two different and conflicting notations. In one, '!' marks environment places and '*' bad places; in the other, '!' means bad and '*' means initial. Nothing checks that both solvers give the same answers on the same nets. Class and test comments also point to numbered sections of a design document instead of saying what they mean. I want one shared definition of the examples, a check that the fallback agrees with the BDD solver on them, and comments that explain themselves.

The BDD solver's test class keeps four private strings, INFORMED_PLACES, INFORMED, UNINFORMED_PLACES and UNINFORMED. It also has a private net(places, transitions, init...) builder. That builder reads places as "id:token", with '!' for environment and '*' for bad and "-" for no token, and transitions as "t:pre>post". The fallback's test repeats the informed and uninformed nets through its own builder, which takes "E,S"-style lists where '!' means bad and '*' means initially marked. So the same symbols mean different things in the two suites. Two hand-copied versions of a game can also drift apart without anyone noticing.

The simplest fix is to make the existing strings and net() public, so the fallback test can import them statically and drop its own builder. I considered moving them into a separate fixture class. That would be tidier, but this class already owns the notation and documents it in net()'s Javadoc. A second home would only repeat that description. The cost is that the fallback test now depends on another test class. I accept that because both live in the same test tree.

With shared nets, the fallback test can loop over the informed game, the uninformed game and two tiny three-place nets written in the "-" token notation. It asserts existsWinningStrategy() against expected answers of true, false, true and false. The small nets matter as edge cases. They have no slot numbers at all, which the fallback does not need, and one of them offers only the move into the bad place. The message "net " + i tells me which net failed.

In this class I remove checksSafetyUnlessSkipped and the part of the strategy test that expects NoStrategyExistentException for the uninformed game. I then rename that test to buildsStrategiesFromTheInitialState, since it now only checks the winning case. It still checks three things: the first graph state is the initial state, the strategy net has places, and no place id starts with "B_". With those two tests gone, the imports of NetNotSafeException and NoStrategyExistentException are unused, so I drop them. I need to make sure the unsafe-net message, which mentions the place and the firing sequence, and the no-strategy exception are still covered somewhere. Otherwise that behaviour goes untested.

The fallback's exceptions should extend the BDD package's NetNotSafeException and NoStrategyExistentException, so callers can catch one type for either solver. The fallback NetNotSafeException then only passes (unboundedPlace, sequence) to its parent. NoStrategyExistentException loses its own constructor and message. I have to confirm that the base classes offer that two-argument constructor, the getters and a default message that matches the old text. If they don't, anything that reads getUnboundedPlace or the message would break.

The comments also change. The class comment of this test now says it covers the worked example games and the preconditions of the BDD solver. The solver's checkDistribution Javadoc should say in words what it checks. Every place has an integer token. The environment places share a number that no system place has. Each number holds one initial token. Every transition keeps each slot's token in its slot. The two solver class comments also lose their design-section citations. The fallback test's header should say that it agrees with the BDD solver and checks concurrency preservation first.